The slab settings screen never gets the app's custom font, so its text looks different from the rest of the app. Opening the screen can also crash when the payout margin list request comes back with no body. The screen should show the custom font and handle empty responses without crashing.

Right now `onCreate` calls `FontUtil.applyFont((ViewGroup) getView())`. The existing comment already admits that `getView()` is still null there because `onCreateView` has not run, so the call gets null and nothing is styled. The only place the inflated hierarchy exists is `rootView` inside `onCreateView`. I'll apply the font there, right before `rootView` is returned, after all the listeners are wired up. The call in `onCreate` goes away, and I'll reword the comment to say the font is applied in `onCreateView`. `onViewCreated` would also work, but putting it next to the inflation is simpler.

In the payout margin `onResponse`, `response.body()` can be null on an error status or an empty body. The code then dereferences it to read the status. I'll check for null first, cancel `loadingDialog` so the spinner doesn't stay up, and return early. The existing behavior for statuses other than "Success" or "Fail", where the dialog stays open, is left as it is.

A test should confirm two things: the fragment's views carry the custom font, and a response with a null body dismisses the dialog without throwing.